The alignment check in the CheckAlignment primitive reads the A (alignment-check enable) flag from the wrong bit of the current SCTLR value. It uses bit 62 when it should use bit 1. Because of this, enabling or disabling alignment checking through the system control register does not affect whether ordinary data accesses are checked, and unaligned accesses may be allowed or rejected wrongly. The simulator should honour the A bit in the position where software actually sets it.

Right now CheckAlignment calls get_SCTLR1 to fill current_SCTLR. It then stores bitField(62, 62) of that value into A. checkTmp becomes 1 when acctype is any of 4 through 8 or when A equals 1, and 0 otherwise. The A flag in SCTLR sits at bit 1, not bit 62. So the check ignores the enable bit that guest software writes, and it reacts instead to whatever bit 62 holds. Ordinary accesses, those outside acctype 4–8, are therefore checked based on an unrelated bit. The fix is to read bit 1 in the bitField call. The explanatory comment above it also names bit 62 and needs to say bit 1 so the two agree. I'm not changing the acctype list or the ternary that builds checkTmp, because those already match the intent the comment describes.

get_SCTLR1 presumably returns the register for the current exception level, so I'm not touching how it selects that register. Other primitives may read SCTLR bits with hard-coded positions too, and those probably deserve a look for the same kind of slip. A test should cover several cases for a normal acctype access to a misaligned address. With SCTLR bit 1 set, checkTmp should be 1. With bit 1 clear and bit 62 set, checkTmp should be 0. Accesses with acctype 4–8 should still set checkTmp to 1 whatever A holds.